WallpaperData and WallpaperDataBuilder duplicate each other. Every wallpaper field is declared twice and copied through a fifteen-argument constructor whose positional parameters (several adjacent Strings, ints and booleans) are easy to swap silently. Adding or renaming a field means editing three places in step. I want the builder to be the single way to fill a WallpaperData, with each field declared once, and the public read-only getters staying as they are. The unused list-index getter should go too.

Today WallpaperDataBuilder keeps its own private copy of all fifteen fields: key, URLs, paths, rank, listIndex, the lock flags, unlockValue, savedDataPath and the ad fields. createWallpaperData passes them positionally into WallpaperData's constructor, which copies them into another fifteen private fields. The two lists must line up exactly. Because wallpaperUrl, wallpaperThumbUrl, wallpaperPath and wallpaperThumbPath are all Strings, and isNew, isLockedByAdrewards and isLocked are adjacent booleans, a swapped argument still compiles and fails only at runtime.

I plan to drop the constructor and make the WallpaperData fields package-private. The builder then holds one WallpaperData instance, its setters write straight into it, and createWallpaperData returns that instance. Both classes share a package, so this works, and code outside the package still sees only the getters. I am not keeping the constructor with the builder merely forwarding to it, because that keeps the positional list I want to remove. I also drop getListIndex. I believe nothing reads it, though I still need to confirm that across the project. The listIndex field stays so the builder can still set it.

One behavioural edge changes. Before, each createWallpaperData call made a fresh object. Now a reused builder hands back the same instance, and later setter calls mutate wallpapers already built. The call sites, probably one builder per DownloadableContentData entry, need a check that no builder is reused. Any direct calls to the old constructor also need to move to the builder. A test should build a WallpaperData with distinct values for every setter and assert that each getter returns its own value, especially the four path and URL Strings and the three lock booleans.